The compiled page classes, including reset_jsp and its sibling pages, compare tag lifecycle results against bare integers: 0, 1 and 2 for the start tag and body loop, and 5 for the end tag. A reader has to know the JSP tag protocol by heart, or trust the nearby comments, to see which result each branch handles. A wrong literal would look just like a right one. I want these checks to state which tag result they mean, using the names the tag API already defines. Page output and control flow must stay exactly the same.

Each region_put helper in reset_jsp works the same way. It calls doStartTag and skips the body when the result is 0. When the result is neither 0 nor 1, it pushes a BodyContent. It loops the body while doAfterBody returns 2 and pops the writer again when the start result was not 1. Then it returns true only when doEndTag returns 5. The comments already give the meaning of each value: 0 is SKIP_BODY, 1 is EVAL_BODY_INCLUDE, 2 is EVAL_BODY_AGAIN and 5 is SKIP_PAGE. So the code explains its own literals in prose instead of naming them. The body-free helper for region_put_8 has the same bare 5 in its end-tag check.

The cause is only readability. Nothing here misbehaves. But the numbers carry protocol meaning, and some of them overlap: EVAL_BODY_BUFFERED is also 2, and it is the case that leads to pushBody. So a bare 2 in the loop condition does not tell a reader whether it means "repeat the body" or "buffer the body". The constants on Tag and BodyTag settle that at each use. They are compile-time constants, so the compiled comparisons stay identical and behavior cannot drift.

I could bring in local static finals, or a small helper such as an isSkipPage method. But the tag API already publishes these names, and anyone who knows JSP will recognise Tag.SKIP_PAGE sooner than a private alias. For EVAL_BODY_AGAIN I refer to it through BodyTag, which inherits it, rather than IterationTag. That keeps the loop checks next to the BodyContent handling they belong to. The other page classes, slideshow_jsp, faq_jsp and the clipboard-style page, get the same treatment. That way the set reads one way, including their inverted forms: `== Tag.SKIP_PAGE` followed by a return, and `!= BodyTag.EVAL_BODY_AGAIN` followed by a break.

For edge cases, I check each comparison's direction carefully. Every `!=` must stay `!=`, and every `==` must stay `==`, so the inversions in slideshow_jsp and the clipboard-style page keep their meaning. In reset_jsp, the helpers return false unless doEndTag yields SKIP_PAGE. I also need to replace both start-result checks in every helper: the outer skip test and the inner include test. The include test appears twice per helper, once before the push and once before popBody, and the two must agree. Otherwise the pushes and pops get out of balance. The comments that spell out the numeric values can stay for now. They still match the named values.

Beyond the substitutions, each touched class has to resolve Tag and BodyTag. BodyContent is already in use, so the tagext package is probably imported, either as a wildcard or class by class. That still needs a look in every file, and I should add the imports where they are missing. The other changed files that are not in view follow the same pattern and should get the same careful pass.

Because the values are identical, a test should pin behavior rather than structure. It should render reset_jsp and the other pages with a stub tag, once for each start result: skip, include and buffered. For the buffered path, doAfterBody should return EVAL_BODY_AGAIN a fixed number of times. The test then checks how many times the body is written and that later page output lands in the outer writer. A doEndTag that returns SKIP_PAGE should make the helper report true and stop the page. Any other result should let the page continue.